When a timestamp string cannot be parsed as a date, getTimeStamp throws and can crash the screen that shows it. Malformed or unexpected timestamps should fall back to displaying the raw string instead. One bad value from the backend should not take down the UI.

getTimeStamp builds a SimpleDateFormat, sets its zone to UTC before parsing, and calls sdf.parse(timeStamp). The result is typed Date?, and a null date is handled by the elvis fallback that returns the original timeStamp. But SimpleDateFormat.parse(String) does not return null on failure. It throws ParseException. So the fallback only covers the nullable type, and any string that doesn't match the pattern escapes as an exception into the composable's caller.

I'll wrap the parse call in a try that catches ParseException and yields null. That reuses the existing fallback path, so formatRelativeDate runs only for a real date and everything else shows the raw text. I am catching ParseException specifically rather than Exception so that unrelated bugs still surface. This needs the java.text.ParseException import.

A test should pin down three cases: a garbage string, an empty string, and a string in a different format. Each should return the input unchanged without throwing, while a valid timestamp still formats relatively.